The live-view screen can already toggle the camera and IR mode, but it cannot steer a pan/tilt camera. It also cannot save presets, follow motion, cruise between scan bounds or hold a two-way voice talk. Users expect these controls on PTZ models. The device interface needs to offer them.

IZJViewerDevice currently stops at setCameraOpenFlag and setIRMode, both taking an IResultCallback. The player activity is gaining a rocker, a PTZ speed control, scan bound and speed views, and a talk/speak panel, and none of them has anything to call. I am adding ctrlPtz(direction, speed) with direction as an int: 1 up, 2 down, 3 left, 4 right, 0 to stop, and speed from 1 to 10. This avoids yet another enum like IRModeEnum. The rocker emits a direction plus a release, so "0 stops" maps directly onto it. I also add setPreset, setMotionTrack, setScanBound(left), startCruise(speed)/stopCruise and startTalk/stopTalk, each without a callback. These are fire-and-forget UI actions.

Every implementation of the interface now has to provide these methods, so I still need to check which classes implement it. Tests should pin down that releasing the rocker sends direction 0. They should also check that speed stays within 1 to 10, and that stopCruise and stopTalk are safe to call when nothing is running.